The favorites list screen has fallen out of step with the shared article-list base class and the list footer helper, whose hooks and methods now go by different names. Its overrides for padding changes, event logging and list refresh no longer match, and its footer calls use the old names. The favorites tab should again build and behave as before: logging its "favorite_tab" events, resetting the adapter's scroll-idle state on padding changes, and showing or hiding the loading footer correctly while paging.

Right now FavoriteFragment overrides onPaddingChanged, sendFeedAction and onListUpdated2 from BaseArticleListFragment, and calls footerHolder.hideFooter and showFooter. The base and footer holder now use other names: logEvent for the per-tab event hook, onListRefreshed for the post-refresh hook, hide and showLoading on the footer holder, and a padding hook whose name, a, is unclear but is what the base declares. Since each override carries @Override, the old names fail to compile rather than silently stop being called, which is the real problem to fix.

I keep the bodies as they are and only rename. The padding override still calls super and then setScrollIdle(false) on the adapter when it exists. logEvent still sends EventLogger2.logEvent with "favorite_tab" and the label, and the item-click path now calls logEvent("detail"). onListRefreshed keeps its branch that falls back to onListUpdated when items is empty. In the load-result handler the footer is hidden and isRefreshing cleared; when starting a load, the footer is hidden if the list is empty or this is the first page, otherwise the loading footer is shown. ArticleRecentFragment moves to the same names, including its own onListRefreshed, so I want both subclasses agreeing with the base.

Other subclasses of the base and other footerHolder callers probably need the same renames and still need a look. A test should pin that opening a favorite logs "detail" under "favorite_tab", that paging beyond the first page with existing items shows the loading footer, and that a finished load hides it.